Some names in the gold-coin segment code say the opposite of what the code does. Detaching the segment system looks like it puts every region back into the scene, when it actually tears them down. The names should match the behaviour so readers aren't misled.

In `GoldSegmentSystem.detach()` the loop calls `addToScene()` on every entry of `segments`. The body of that `GoldRegion` method does not add anything to the scene. It calls `release` on each gold line with the scene's world and the collision system, and it clears `rootObject` at the end. So the call site reads as the reverse of what happens during teardown. `isPassed` has a smaller version of the same problem: it takes `segments[1]` into a local called `currentRegion`, while the comment right above it calls that the next region. The check passes only when the car centre's z is strictly greater than that region's offset z.

I want to rename, not change behaviour. The region method gets a name that says it releases, and every caller moves with it. `GoldRegion` and the neighbouring `GoldCoinGroup` helpers also have misleading names, and they are renamed alongside this. Nothing in the logic should move. A test should pin that `detach` still releases every segment exactly once, and that `isPassed` is false when the car's z equals the next region's offset z and true once it goes past it.